When a group's QR code is scanned, the scanner recognises it as a group profile link but then does nothing. The user gets no chat, no error, and no way to try again. Scanning a group code should open that group's chat, and the scan screen should close afterwards. If the group cannot be fetched, the user should see the server's error and the scanner should be ready to scan again.

In ScanSuccessUtil, an http or https result containing "yzjfuntion=profile" reaches a branch that reads the "id" query parameter, throws the value away, and returns. That is the whole bug: the id is never used. I'll keep the id and pass it to a new private helper. The helper builds a GroupInfoRequest with that id and sends it through NetInterface.doHttpRemote, the same asynchronous pattern the class already uses nearby for its other remote lookups. On success I open the chat with ActivityIntentTools.gotoChatActivity, using the Group from GroupInfoResponse, and finish the scanning activity. On failure I call resetScan() so the user can scan again. Showing the error text is probably handled by the shared network layer, but that still needs a look.

This depends on GroupInfoResponse not crashing for a group the user has never opened. That is the normal case when scanning a stranger's group. The parse currently assumes both the returned group and the cached copy from GroupCacheItem.loadGroup exist. It now guards each one. A failed reply has no group, and a group that isn't cached has no user-update scores to carry over. The helper casts context to Activity, which matches how the class already casts it for these remote calls.

Tests should cover three cases: a profile link with an id opens the chat and finishes the scanner; a failed lookup resets the scan; and an uncached group parses without a NullPointerException.